Several files import Compose and AndroidX symbols under aliases, such as stringResource as appStringResource, statusBarsPadding as i, and RadioButton as AppRadioButton. These names hide where the APIs come from and confuse readers. Use the real names so the code reads plainly, with no change in behaviour.

In this screen, androidx.compose.ui.res.stringResource is imported as appStringResource. That makes it look like a project-specific helper, but it is the plain Compose function. The only use I know of is in EmptySearchResultScreen, where it builds the announced empty-result title from StringRes.emptySearchResultTitle and query. The fix is to import it under its own name and change that call. I will not add a project wrapper, because nothing suggests the alias ever pointed at one. Before I drop it, I still need to check that nothing else in the file declares or imports a stringResource that would clash.

The same cleanup applies elsewhere. The alias i for statusBarsPadding goes in the category starter screen, AppRadioButton goes in TextItemWithRadioButton, and ResourceColors becomes ResourcesCompat in ProductAdapter, each with its call sites renamed. This is a pure rename, so compiling is the real check. An existing UI or accessibility test on the announced text, if there is one, should keep passing without edits.